When a password or email change in the change-login-details screen finishes after the user has already left that screen, the result toast uses the fragment's activity. By then that activity may be gone, so the app can crash or the message is lost. The user should still see the success or failure message wherever they are, and the app must not crash when the screen is closed early.

In ChangeLoginDetailsFragment, the password-update callbacks (success, failure and onError) and the other request's onError all call Toast.makeText(getActivity(), ...). If the user navigates away before the backend answers, getActivity() is probably null once the fragment is detached, and making a toast with a null context fails. Other screens handle this with an if (getActivity() != null) guard. That fits there, because those messages only matter while the screen is open. Here the outcome of saving credentials matters even after the screen is left: on success the password has already been stored through setPassword on the App instance, and the user should learn whether it worked. So I'll build these toasts from App.getAppContext(), which outlives the fragment. I'll note on the email-side onError that the backend text is still shown as is, even after leaving the screen.

Edge cases: setSaving(false) and the etPassword/etVerifyPassword clears still touch views after the fragment is detached. Those calls need a look to confirm they are harmless then. A test should close the screen before the callback fires, then check that no crash happens and the toast still appears for success, failure and error.